The recording detail screen has three gaps. When a recording fails to load, the screen shows only an error and a back button, with no way to try again. A loaded page also cannot be refreshed to pick up changes made on the server since it was opened. A ready output's text cannot be shared with other apps. And a recording held for lack of minutes shows the balance but offers no way to add minutes, although the home's quota rows do. The detail screen needs all three, and the detail tests should cover them.

Today the detail content takes one of two paths. If `state.error` is set, it draws the back button and the "detail-error" text, then returns. Otherwise it draws the top bar, status, audio controls, balance, series, outputs and transcript. Neither path lets the user load the recording again. A transient failure such as a 503 leaves the user stuck until they go back and reopen the recording. The balance under "detail-balance" is plain text with no way to act on it. The outputs show name, language and text, but cannot be shared.

For reloading, I want one "detail-reload" button drawn in both places: beside the error text and right after the status line. Both wire to `actions.recordingAttachmentsCallback`, which reloads the recording and its attachments. Using the same tag and action in both places keeps the behaviour the same whether or not the first load worked. For adding minutes, I reuse `RecordingScreens.addMinutesButton` with `actions.contextCallback` instead of building a second button, so it opens the same minutes page as the home's quota rows. It goes under the balance and shows only when `state.webBillingLink` is set. The `pm` action's comment changes to say it now sits beside the balance of a held recording. Sharing sends the output's text with the recording's title as the subject through the share sheet.

There are some edge cases. The error path returns early, so the reload there has to come before that return, or it never appears. After a successful reload the error text must go away and the title must show. A second reload on an already loaded page must really go back to the server, not reuse cached detail. Sharing must carry the output text exactly, including its markdown heading and blank line.

For the tests, I extend `DetailOutputsTest`. In the outputs test, after the translation step, tapping "output-out-1-share" should start an activity whose wrapped `EXTRA_INTENT` is `ACTION_SEND`. Its subject should be "Comité" and its text the output's full markdown. I read the wrapped intent through Robolectric's `shadowOf` on the application. In the pending-quota test, tapping "quota-add-minutes" should start an activity whose data is the minutes page the home uses. A new test, aDetailThatCouldNotLoadIsLoadedAgainByItsReload, sets `server.failing` for the recording's GET to 503, waits for "detail-error", clears the failure, taps reload and expects the title. Then it renames the recording on the fake server, reloads again and expects the new title.

The class KDoc should list the share, adding minutes, the new folder and the reload. The test file also needs the `RuntimeEnvironment` and `Shadows.shadowOf` imports.